The picker's OK label (leftTextId) is drawn in a colour that is invisible or indistinguishable from the picker background. Its start and end styles should resolve as real, fully opaque colours that contrast with the picker root's background, so the confirm button can be seen and tapped.

The lazily resolved value class, Dimension, currently treats its resource id as a dimension and resolves it with ViewUtil.getDimensionPixelSize. ResourceIds.startStyle and endStyle point at R.dimen.pickerStartStyle and R.dimen.pickerEndStyle. Since the value is probably applied as a text colour, a pixel size ends up being read as an ARGB int. Its alpha is likely zero or meaningless, so the OK text disappears. The fix is to resolve through ViewUtil.getColor and to point both ids at R.color resources. I also update the class comment and the parcel comment to say colour. Parceling still writes only the resource id when one is present, so nothing changes there. Keeping the class name avoids churn in callers.

The test in InvestigationSheetsTest needs to pin down the visible result, not the internals. After scrolling the WheelView, it reads the left text's current colour. It asserts that the alpha is 0xFF and that the colour differs from the ColorDrawable background of rootLayoutId. That cast assumes the root background is a plain colour, which I still need to check.